The message board conditions screen still uses the old AccountInfo2 account bean. The session's logged-in account is being moved to UserInfo2, and the screen has to follow so it keeps compiling. It should still preselect the departure province from the logged-in user's province.

MsgboardConditionsActivity reads SessionHolder.getAccountInfo() into an AccountInfo2 local and, when it is not null, takes getProvinceId() as departureProvinceId and passes it to departureSelector.setPid. The session's account type is moving to UserInfo2, and MsgboardActivity2 is being switched the same way. That probably means getAccountInfo now returns UserInfo2, so the old import and local type no longer match. I am swapping the import and the declared type and keeping the variable name accountInfo2 to keep the change small. An adapter or cast would only hide the mismatch, so I am not using one.

UserInfo2 has to provide getProvinceId with a value compatible with departureProvinceId. That still needs a check. The null check for a logged-out user stays as it is. A test should confirm that when logged in, the departure selector starts at the user's province, and when logged out it does not.